The canvas class GameScreen no longer builds against the game package. That package now calls its play-screen class GameScreen and its instructions page HelpScreen, and its menus expose a different selection method. This canvas still refers to the old GameWorld and InstructionsMenu types and calls setSelectedIndex. The app should compile and behave as before. The game view, help panel, about dialog and splash menu should open the same way. Pointer devices should start with nothing highlighted, and key devices should start on the first item.

Today the canvas imports unnamed.GameWorld and unnamed.InstructionsMenu. It builds the game view lazily with the canvas width, height and a reference to itself, and builds the panel with the size, hasPointerEvents() and a new PanelListener. In showMenu, showPanel and showDialog it calls setSelectedIndex with -1 on pointer devices and 0 otherwise, then sets visible. The other package has moved on. HelpScreen is now a ButtonMenu whose constructor takes a ScreenListener. The play screen is now unnamed.GameScreen, and its constructor expects com.ei.game.GameScreen as its canvas argument. So the references here are stale, and the selection call needs renaming to selectButton.

The awkward part is the name clash. This class is also called GameScreen, so importing unnamed.GameScreen would collide with it. I could rename this canvas class instead, but that spreads the change to everything that refers to it. The other package's constructor also already expects it under this name. I'll drop the import and fully qualify unnamed.GameScreen in both the field and the constructor call. HelpScreen has no clash, so a plain import replaces InstructionsMenu. The GameWorld import goes away.

There are several things I still need to look at. PanelListener must satisfy ScreenListener, or the HelpScreen constructor will not accept it. selectButton needs to exist with the same meaning on SplashMenu and AboutMenu as well as HelpScreen, including how it treats -1. The arguments passed to the game constructor stay the same, so that call keeps its shape. A test should confirm the project compiles. It should also pin that showMenu, showPanel and showDialog still select -1 when hasPointerEvents() is true and 0 when it is false, and that they leave the menu, panel or dialog visible.